The bitmap-to-drawable transcoder is written against one-letter Glide names such as `l`, `k`, `f`, `d`, `aO(...).fc()` and `com.bumptech.glide.load.engine.a.c`. These names are opaque, hard to read and do not match the library's public API. The sibling transcoders are moving to the real Glide names in the same effort. This class must follow, or the transcoders will no longer agree on a common interface and the code base stays unreadable. Its behaviour must not change: it still wraps a bitmap as a Glide bitmap drawable tied to the shared bitmap pool.

Right now `GlideBitmapDrawableTranscoder` implements `f<Bitmap, k>`. The context constructor takes the pool through `l.aO(context).fc()`. The method `d` builds a `k` drawable from the bitmap and returns it wrapped in `com.bumptech.glide.load.resource.bitmap.l` with the pool. Other transcoders I am converting at the same time, such as `GifBitmapWrapperDrawableTranscoder`, `BitmapBytesTranscoder`, `b` and `h`, now implement `ResourceTranscoder` and override `transcode(Resource<...>)`. `GifBitmapWrapperDrawableTranscoder` takes a `ResourceTranscoder<Bitmap, GlideBitmapDrawable>` and calls `transcode` on it. `b` calls `transcoder.transcode(...)` on this class directly. So this file has to move in step, or its callers stop compiling.

I am renaming, not rewriting. The interface becomes `ResourceTranscoder<Bitmap, GlideBitmapDrawable>` and the method becomes `transcode`, taking and returning `com.bumptech.glide.load.engine.Resource`. The pool field and constructor parameter become `bitmap_recycle.BitmapPool`. The context constructor uses `Glide.get(context).getBitmapPool()`. The result is a `GlideBitmapDrawableResource` wrapping the new `GlideBitmapDrawable`. The javadoc links move to the new type names. I keep the same structure so that no logic drifts. The drawable still draws on `toTranscode.get()` and the shared pool, and the input resource is left as it was, with no recycle call added. The fully qualified names stay inline as they already are but take the new names, and the import lines change too.

The body below the trailing `@Override` probably also needs its old names checked. I also need to confirm that the renamed types exist with these names and package paths in the project. A test should run a bitmap resource through `transcode` and check three things: it returns a resource whose drawable wraps the same bitmap, it uses the supplied pool, and the gif-or-bitmap wrapper transcoder still delegates here when a bitmap resource is present.